When the phone test helper boots the game a second time in the same JVM, its wait loop can accept the MIDlet left over from the earlier run, because that one already has the right class and a gameScreen. The helper then drives a stale instance. It should wait for the freshly started game.

Right now the helper calls Headless.main with the resizable 240x320 device and "game.GameMIDlet", then polls MIDletBridge.getCurrentMIDlet() every 20 ms for up to 20 seconds. It stops polling once the current MIDlet is non-null, is a game.GameMIDlet, and has a non-null "gameScreen" field. None of those checks can tell a new instance from an old one. If an earlier test left a fully initialised game as the current MIDlet, the loop exits at once, possibly before the new launch has even replaced it.

My fix is to capture the current MIDlet just before calling Headless.main and also require that the polled one is a different reference. Comparing references is enough, because a new launch builds a new object. This is simpler than trying to reset the bridge between tests, which I can't be sure is possible. On the first launch the captured value is probably null, so the extra check changes nothing there. A test should start the game twice in a row and assert that the second returned MIDlet is not the first one.